The chat protocol message classes in client.net.chat, starting with Chat$HistroyResult, do not build against the standard protobuf Java library. They import nested types using a dollar-sign form that Java does not accept. They also call methods with short, unclear names such as dZ, ea, eh, lP, lQ and lT, and the stock protobuf API has no such methods. Chat history results and the sibling chat messages must compile and run against the normal protobuf runtime, so the client can parse and send chat traffic without depending on anything nonstandard.

Chat$HistroyResult is a GeneratedMessage with three fields: a uint64 id (tag 8), a uint32 count (tag 16) and a repeated Chat$Msg in field 3 (tag 26). The parsing constructor reads tags in a loop and sets bits in bitField0_ for id and count. It builds msg_ lazily and wraps it as unmodifiable in the finally block, and it collects unknown fields into a builder. getSerializedSize and writeTo follow the same field order. The logic is sound. The problem is that it is written against names the compiler cannot resolve. Imports like Descriptors$Descriptor and GeneratedMessage$Builder are not valid ways to name nested library types, and calls like codedinputstream.dZ(), UnknownFieldSet.lP() and PARSER.a(...) have no counterpart in the protobuf API.

The fix is to map each call to the real protobuf method with the same meaning, which I can read from the field types and the context. dZ becomes readTag, ea becomes readUInt64 for the uint64 id, and eh becomes readUInt32 for count. The read call a(PARSER, registry) becomes readMessage. f(this) on the exception becomes setUnfinishedMessage. On UnknownFieldSet, lP, lQ and lT become newBuilder, getDefaultInstance and build. Each overloaded PARSER call becomes parseFrom or parseDelimitedFrom, matching the name of the static method that wraps it. On the output side, d, i and e become computeUInt64Size, computeUInt32Size and computeMessageSize, and a, e and b on the stream become writeUInt64, writeUInt32 and writeMessage. The accessor table's a(...) becomes ensureFieldAccessorsInitialized. The nested types are written as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder, which needs only the outer imports.

Two smaller adjustments are needed for compilation. GeneratedMessage.writeReplace declares ObjectStreamException, so an override that calls super must declare it as well. The parsing constructor and the builder constructor are private today. The parser and the builder are probably separate classes in the same package, Chat$HistroyResult$1 and Chat$HistroyResult$Builder, and they need to call those constructors, so I make both package-private. I could instead keep them private and add static factory methods. That would add surface the rest of the package does not expect, and package-private matches how the sibling classes are being handled.

The mapping has to be exact where the wire format depends on it. Swapping readUInt32 for something like readInt32, or computeMessageSize for a group variant, would still compile but would change the bytes on the wire or the values read. The size loop and the write loop for field 3 must stay in step so that getSerializedSize matches what writeTo emits. count_ comes from its own field and can differ from getMsgCount(), so nothing should tie the two together. An empty msg_ list contributes nothing to the size and writes nothing.

The same treatment applies to Chat$LatestResult, Chat$ReqLatest, Chat$DR and the other chat classes. Their parsers and builders probably have the same unclear calls and still need a look, including the outer Chat descriptor setup and each $1 parser class.

A test should round-trip a HistroyResult that has id, count and several Msg entries. It should confirm that getSerializedSize equals the length of toByteArray and that parseFrom returns equal fields, with the message order preserved. It should also cover a message with no msgs, a count that differs from the list size, and an unknown field that survives re-serialization. Truncated input should raise InvalidProtocolBufferException. parseDelimitedFrom should read back what writeDelimitedTo wrote.